Navigation across the app is written as direct calls into Anko's internals package, handing over the target activity's class and an explicit array of extras. This happens in the main screen's top-item click handler, the splash screen, and several list and presenter click handlers. The calls are verbose and depend on an API the library marks as internal. Every screen launch should use Anko's public way of starting an activity, with extras passed as pairs where needed. The screens each click opens, and the extras they receive, must stay the same.

In the main activity's top-item adapter, onTopClick branches on the item name. For "设置", "搜索", "应用更新", "远程推送" and "分享码" it calls AnkoInternals.internalStartActivity with this@MainActivity, the target class and an empty array. Any other name shows the "敬请期待" toast, and "一键清理" runs the cleanup animation in rxLifeScope. The splash screen, AppListBinder, TitleItemAdapter, RankingActivity and ChartsPresenter use the same internal call. Some of them pass extras such as "id" or "data". Building an Intent by hand would also work, but Anko's public reified startActivity is what the internal helper backs, so I'll use that.

Inside the lambda, a bare startActivity<SettingActivity>() should resolve against the enclosing MainActivity as a Context receiver. So I can drop the explicit this@MainActivity, and the AnkoInternals import becomes org.jetbrains.anko.startActivity. Where only a View or Context is at hand, I'll call it on that context, for example view.context or viewHolder.itemView.context. The extras stay as the same key/value pairs. The cleanup branch and the toast fallback stay as they are, and so does the splash screen's isFinishing guard before it calls finish().

For tests, clicking each named top item should launch an intent for the matching activity class with no extras. Item clicks in the list binders and presenters should still carry "id", or "data" holding the Title, with the same values as before. An unknown name should still only show the toast.